Screens built on the shared seller base fragment override the same contract under many different names and forms: properties in some, getters or other functions in others. This makes the screens hard to read and compare, so every subclass should use one consistent set of override names.

Today this add-offer fragment overrides `baseViewModel`, `alertView`, `errorStateView` and `pageTag` as properties, plus `onBackPressed` and `onOnlineStatusChanged`. Other subclasses implement the same slots as `getViewModel()`, `getAlert()`, `pageContext()`, `getItemType()`, `setupNotificationListener`, `onRetry`, `loadItemDetails` and so on. Nobody can tell at a glance which override fills which slot. I'm settling on one function-based set: `sellerViewModel()`, `alert()`, `globalErrorView()` and `pageName()`, plus `showLoading` for the two-Boolean hook, `onLoadingChanged` for the single-Boolean one, and `canGoBack()` for back handling. I'm using functions rather than properties because several subclasses already need block bodies, and a function reads the same either way.

The bodies stay as they are. The form-edited check in `canGoBack` still returns true at the end, and the two-Boolean hook here stays a no-op. The parameter names on `showLoading` differ between screens, which Kotlin allows. The alert and error-view returns stay nullable in the base, and this screen returns non-null views. The base declarations and their callers probably need renaming too, and every other subclass has to follow. A compile of all screens, plus a back-press check on an edited form, should confirm it.